The click-handling bindings in this package don't agree on which callback type they use. Several, including the checkout address binding, implement and construct a deeply nested, fully qualified callback path. The register binding uses a different handler type with a different inner interface, and they don't cleanly satisfy what the base binding class expects. I want every one of these bindings to use one shared click listener type from the callback package, with a plainly named click method. Each binding should then compile against its base class, and the click wiring should behave as before.

Right now CheckoutAddressBinding3 implements fenlazo.cloud.mobikul.callback.ClickListener.ClickListener.ClickHandler. Its constructor builds mCallback1 and mCallback2 from the same nested path, with source ids 1 and 2, and clicks come back through _internalCallbackOnClick. That nested path is hard to read. It also doesn't match RegisterBinding2, which uses a separate ClickHandler type and implements ClickHandler.Listener. Having two callback shapes for the same job makes these bindings fragile.

I'll import ClickListener from the generated.callback package once. Each binding will then implement ClickListener.ClickHandler and construct its callbacks as new ClickListener(this, id), with the same ids as before. The dispatch method becomes onClick(int sourceId, View), keeping the switch body unchanged. Renaming it is better than keeping the underscore name, since that name looks internal, and the shared interface should expose a normal click method. I'll also give each binding a setVariable override that returns false, because the base binding class probably requires it. I still need to check whether any caller relies on setVariable to assign these bindings' variables, since this override ignores every variable.

The same edit has to land in ImageCardBindingImpl, ItemImageBindingImpl, AddressItemBinding2, BecomeSellerBinding2, RegisterBinding2 and any remaining bindings. The comment in RegisterBinding2 that still names _internalCallbackOnClick should probably be updated too. A test should check that newAddressCard reaches onClickNewAddress and saveButton reaches onClickedContinue. It should also check that a null address turns either click into a no-op and that an unknown source id is ignored.